Opening a catalog directory screen crashes or fails, because the fragment cannot be created with its arguments. Also, choosing the download action from an item's context menu is not reported as handled. Both should work: the screen opens, and the download action counts as consumed.

The factory that builds `CatalogDirectoryFragment` passes `javaClass.name` to `Fragment.instantiate`. This factory probably sits inside a companion object. If so, `javaClass` resolves to the companion's class, not the fragment. The framework would then try to instantiate the wrong class, and the cast to `CatalogDirectoryFragment` fails. The fix is to name the fragment class explicitly through `CatalogDirectoryFragment::class.java.name`. That works wherever the factory lives. The bundle-building logic after it stays as it is.

In the context-item handling, the download branch either triggers the download or takes the other path, but it never returns `true`. Control probably falls through to whatever comes after the `when`, so the selection is not marked as handled and another handler may process it too. I will return `true` at the end of that branch. The other branches, such as `context_menu_add_to_custom_collection`, still need a look to confirm they return consistently.

A test should check two things. First, the factory yields a real `CatalogDirectoryFragment` with its arguments set. Second, selecting the download menu item returns true.